When a tier item is saved from a DTO, it names its parent by uuid only. The privilege checks on the parent are then skipped, and an unknown parent uuid is not refused. Saving should be held to the parent rules, and a missing parent should fail with a not-found error.

The privilege check method here first checks access to the control panel, then goes on to the parent rules. Those rules probably key off tierItem.getParentId(). A ControlPanelTierItem built from a DTO carries only a parent uuid, so the parent id is null. The parent rules probably then treat the item as top-level, so a viewer on the parent, or an editor with no role on the parent, can still save. A uuid that matches no item also gets through.

I will resolve the parent id at the top of the method with controlPanelTierItemDao.getIdsFromUuids before any check runs. I do it here and not in each caller so that every save path is covered. If the uuid does not resolve, I throw buildObjectNotFoundException with the PARENT type. This should surface as CONTROL_PANEL_TIER_ITEM_PARENT_NOT_FOUND, and I still need to confirm that mapping. An id that is already set is left as it is. The test should cover three cases. A viewer on the parent fails with PARENT_INSUFFICIENT_PRIVILEGES, and so does an editor on the item with no role on its parent. An admin saving under a bogus uuid gets PARENT_NOT_FOUND. After all three, the panel's items are unchanged.